Several names across the code are misleading: numbered leftovers like layout1 and result1, ShowImagesPhoto1 for a method that opens the banner viewer, and parameters named GoodsInfo_ or Dynasties that don't match what they hold. Rename them so the code reads clearly, without changing behaviour.

In the image-dialog method of API_UI_Interface, the inflated dialog_image_view layout is held in a variable called layout1, and it is the only layout in that method. The "1" suggests a second one exists. The variable is passed to Dialog.setView, and both the PhotoView and the close button are found through it, because the dialog content is not installed before show(). Renaming it to layout is purely cosmetic. The inflate call, the lookups and the ordering all stay the same.

This is one part of a wider naming cleanup. ShowImagesPhoto1 becomes ShowImagesBanner, and since its callers must follow, the ViewersTest calls need updating too. result1 becomes ImageList, and GoodsInfo_ becomes UserInfo_. I still need to check the whole project for any other ShowImagesPhoto1 callers. I should also make sure the now-short Call, Response and ApiInParameter names in function and API_IO resolve through imports. The existing banner tests should keep passing unchanged, apart from the renamed call.